Logging in and changing a password both put the password into the request URL as a query parameter. That means it turns up wherever URLs get recorded, such as server access logs and proxies. The password should go in a form-encoded request body instead. The phone number and user id stay in the query, so the server still reads them where it does today.

In UserInfoNet, `userLogin` and `alterUserPwd` are plain `@POST` calls. Every argument is a `@Query`, so the request has no body and the password becomes part of the address. The fix for both methods is to mark them `@FormUrlEncoded` and turn the password argument into `@Field("password")`. Retrofit then sends it as `password=...` in an urlencoded body. I leave `phoneNum` and `userId` as `@Query`, so only the sensitive value moves and the identifier parameters reach the server unchanged. Whether the server endpoints read `password` from the form body, the way servlet-style parameter lookup usually does, still needs checking on the server side. I also add the `Field` and `FormUrlEncoded` imports. Other endpoints in this interface that may carry credentials deserve a look later, but I'm keeping this scope to these two.

The test should run both calls against a local HTTP server pointed to via `SharedPreferencesUtils.BASEPATH`. It should then assert the exact request URI and body of each call. The password must appear only in the body, and the URI must still hold the `userInfoController.do?...` path plus `phoneNum` or `userId`.